When a page of the new-goods list fails to load, whether from a network error or an answer other than result 200, the pull-up indicator keeps spinning and the user gets no message. The page counter has already moved on, so the next pull skips the page that failed. If the very first page fails, pulling again cannot bring it back. A failed load should end the pull, tell the user it failed, and let the next pull ask for the same page again. A retried first page should not shift the scroll position. The hot and all-goods lists need the same behaviour.

Today the load-more branch checks `curreantPage * pageSize < totalRows`. If that holds, it increments `curreantPage`, sets `loadMore = true` and calls `getData()`. Only the success path in `onResponse`, where the HTTP call succeeds and `result == 200`, does anything with the reply. It merges the data, rebuilds the adapter and calls `mListView.onRefreshComplete()`. Any other answer does nothing at all, and `onFailure` only logs the throwable. So the indicator never completes. The counter stays one page ahead, and the next pull requests the page after the one that never arrived. `loadMore` also stays true.

The first page is the worst case. With `pageSize` and `totalRows` still at their initial values, the check is false. The user sees the "已经是全部商品" toast instead of a retry, and the grid stays empty.

I want both failure paths to undo what the pull did before the request. That means decrementing `curreantPage`, clearing `loadMore` and calling `onRefreshComplete()`. A failed page 1 leaves the counter at 0. The load-more check then needs an extra case: when `curreantPage == 0`, it asks for the page again regardless of the stale paging numbers.

I set `loadMore` to `curreantPage > 1`, so a retried first page does not trigger the scroll shift that is meant for appending. I considered keeping a separate "failed" flag or re-reading `pageSize` before the pull. Rolling the counter back is simpler, because after a rollback the counter means "the last page that loaded". The comment on the field gets updated to say that.

`onFailure` also shows a "数据获取失败,请稍候重试" toast. It uses the application context held in `myApplication` rather than `getActivity()`, because the fragment may have been detached by the time the callback runs. For the same reason, I pass `myApplication` to the adapter instead of `getActivity().getApplication()`. The first adapter argument is still `getActivity()`, so a late reply into a detached fragment is probably still worth a separate look.

The same rollback is needed in `ShopHotFragment` and `ShopAllGoodsFragment`. Their checks are written the other way round, as `curreantPage * pageSize >= totalRows`. There I add `curreantPage > 0 &&` so page 0 falls through to the request. In their `onResponse`, the success branch is nested, so I return after it and put the rollback after the if blocks. That way both a non-200 body and an HTTP error reach the rollback.

Tests should cover four things. First, a failure on page 2 followed by a pull requests page 2 again, not page 3. Second, a failure on page 1 followed by a pull requests page 1 with `loadMore` false, so there is no scroll shift. Third, `onRefreshComplete()` runs for a non-200 body, an HTTP error and `onFailure`. Fourth, the end-of-list toast still appears once the loaded rows reach `totalRows`.